The application's package list starts with a core package from the app's own `unnamed` namespace instead of React Native's stock core package. The list should start with React Native's standard core package, so that the built-in modules and view managers come from the framework. The app's own packages should stay as they are.

In MainApplication the package list is built with Arrays.asList and copied into an ArrayList before the app's packages are appended. The order of that list is the order handed to the host delegate. The first entry today is unnamed.CorePackage, a class that lives next to the app's other local helpers such as ModulePackage, ModulePackageC and ModulePackageD. I want the list to open with com.facebook.react.shell.MainReactPackage, React Native's stock core package, in the same first position. The ModulePackage entries after it keep their arguments and their order. What CorePackage supplies today still needs a look, and so does whether MainReactPackage covers it.

The change itself is small. I replace the CorePackage import with the MainReactPackage import and swap the constructor call. I keep MainReactPackage first so that ordering-sensitive registration behaves as it does now. I still need to check whether anything else references CorePackage. If nothing does, it can probably be deleted in a companion change. MainReactPackage may also have constructor variants that take a configuration object; the no-argument form seems enough here. A test should confirm that the first package in the list is a MainReactPackage, that the list length and the order of the later packages are unchanged, and that the core modules can be found at startup.